The logging in the AppLovin native ad class is noisy to read. Each log call first copies the `LogUtil` singleton into a local variable. The listener callbacks then give the assembled message a meaningless name like `append2`. This happens in the load error path, the placement check, and the loaded, load-failed, clicked and expired callbacks, and it makes those methods harder to scan and review. I want the logging written more plainly and consistently, with clearer names. Log output, listener calls and all other behaviour must stay exactly as they are.

Every logging site in this class follows the same pattern. It assigns `LogUtil.INSTANCE` to a local `logUtil`, builds a tag with `StringDecoder.decode`, assembles a message, and calls `logUtil.e` or `logUtil.v`. There are six such sites. One is in the catch block around `adLoader.loadAd`. One is in the placement method just before `adLoader.setPlacement(placement)`. The other four are inside the anonymous `MaxNativeAdListener`: `onNativeAdLoaded`, `onNativeAdLoadFailed`, `onNativeAdClicked` and `onNativeAdExpired`. In the four callbacks the message is a long `StringBuilder` chain stored in `append2`, which tells a reader nothing.

None of this is a functional bug; it is a readability problem. The local alias exists only to be used once, and the numbered builder name hides the fact that the value is the log message. Cleaning it up matters because these callbacks also drive reporting (`reportError`, `reportClick`) and forward to the `AdListener2`. Someone reading them should be able to tell the logging apart from the real work quickly.

I'll drop the `logUtil` local at every site and call `LogUtil.INSTANCE.v` or `LogUtil.INSTANCE.e` directly. I'll also rename `append2` to `message` in the four callbacks. I'm deliberately leaving the rest alone. The `decode` tag, the `decoder` locals, the `sb`/`append` builder variables and the encoded byte arrays keep their current names and contents. Renaming everything at once would make the change harder to check, and those byte arrays have to stay untouched in any case. I also considered pulling the repeated builder chain into a shared helper, since three callbacks build an identical message. The load-failed callback appends the error code and message on top of that, though, so a helper would need a parameter or a second entry point. That restructuring goes beyond the cleanup asked for, so I'm keeping each chain inline.

Behaviour has to be preserved exactly. Moving from a local alias to a direct field read of `INSTANCE` is equivalent only if `INSTANCE` is a stable singleton. I believe it is, but I'll confirm it's final in `LogUtil`. Evaluation order should not shift either. The tag and message are still computed before the log call, and the decode and decrypt calls still run in the same sequence, so any side effects in `StringDecoder` happen in the same order. In `onNativeAdLoadFailed`, `reportError` still runs before logging and `onAdLoadFailed` after it. In `onNativeAdClicked`, `reportClick` still precedes the log.

No other files need to change. The import of `LogUtil` stays because the class is still referenced, and `StringFogImpl` is still used for the `decoder` locals. Nothing outside this class sees the renamed locals.

A test should check that each path still logs once at the same level with the same tag and message. That covers a throwing `loadAd` (error level, exception attached) and each of the four listener callbacks (verbose level). It should also check the order of calls in the failure and click paths: report, then log, then listener. For the loaded path, it should check that an existing `loadedAd` is still destroyed through `adLoader.destroy`. If `LogUtil` can be swapped or observed in tests, capturing its calls before and after the cleanup and comparing them would settle the matter.